When the main-tabs message arrives, the gift shop builds only the tab row. The title and the text area under the items are not set up, and they do not take the look the message asks for. That leaves the panel half-drawn until something else fills it in.

The scroll position also lives in a separate panel-wide marker instead of belonging to the tab being viewed. So a tab does not reliably keep or seed its own place in the item list.

The message should produce the whole view: title, tabs, an empty item list and the styled text area. The scroll position should follow the active tab.

Today the scroll reset reads and writes a panel field, `scrollMarker`, which starts as null. The reset keeps an index that is already zero or more. Otherwise it seeds one from the entry count: 0 below three entries, 11 below four, and 21 otherwise. It then feeds that index to `scrollBar.setValue` and turns it into a row step with `Math.round(index / 10f)`, moving the list by 185 pixels per step. Because the marker is shared by the whole panel, the remembered position does not belong to any tab. I will drop the field and keep the index on `activeTab`, which already has `getIndex`/`setIndex`. That way each tab carries its own position, and the seeding rule applies per tab. I will keep the rule exactly as it is rather than adding a separate per-tab map, since the tab object already holds the slot.

The risk is ordering. `activeTab` must be non-null whenever the reset runs, or it fails just as a null marker would. I still need to check every caller of the reset and make sure the active tab is chosen first. Any other place that assigned or read `scrollMarker` has to move to `activeTab` too.

In the message handler, `buildTabs(mainTabs)` only makes the tab sprites. I will instead derive a `TextStyle` from the message and call `showPanel`, passing the tabs, an empty `Listing` list, `style.text` and the style, so that the title, tabs and text area are laid out in one pass. The two leading nulls are probably the title and a secondary argument that this message does not supply; I need to confirm that `showPanel` accepts nulls there. The selected-tab handling afterwards stays the same.

A test should pin the seeding: a negative index with two, three and four entries gives 0, 11 and 21, and an existing index is left alone. It should also check that index 21 yields a scroll offset of -370. It should confirm that after the main-tabs message the panel shows the styled text area with no items and the chosen tab selected.